The pattern-lock listener for the secret video vault refers to the pattern library and theme engine only through cryptic names such as `a_2` and `a()`. That makes it hard to tell what it implements or calls. It should use the libraries' real, readable API names so the vault lock code can be read and maintained.

FragmentCallback is the listener the vault attaches to its PatternLockView. When a pattern is drawn, it either opens the vault or, on the first of two entries, stores the hash in firstPin, switches the title to "confirm your password" and clears the pattern. Today it implements an interface called `a_2` from `c.b.a.h`, and it clears the pattern through a bare `a()`. Neither name says what it does. The listener's contract is the pattern library's PatternLockViewListener, and `a()` is clearPattern. I will use those names, which matches the renames elsewhere in the project: addPatternLockListener, clearPattern, and the ATE activity customizers.

The overriding callback methods in this class probably carry the same short names. They need to be renamed to the real listener methods, or the class will no longer compile against the interface. Behaviour should stay the same. A test should check that the first pattern entry sets firstPin and clears the view, and that a matching second entry schedules DelayedTabSelector.